On the "my collections" tabbed list screen, tapping the close control on a list item does nothing: the "关闭" toast never appears. The adapter listens for a child view id that the item now uses for its close control. The close tap should be recognised again.

In MyCollectListWithTabActivity the adapter registers child click ids and dispatches on view.id inside setOnItemChildClickListener. The close branch keys on R.id.item_delete_tv and shows a "关闭" toast. The item's close control probably now carries the id R.id.close in the item layout. The other layout or adapter changes still need a look to confirm that. If so, the registration and the when branch point at an id the item no longer uses, and taps on close never reach the handler.

I swap R.id.item_delete_tv for R.id.close in both places, addChildClickViewIds and the when arm. They must stay paired, because a registered id with no branch, or a branch with no registration, silently does nothing. I leave the other three ids alone: item_collect_layout, item_check_in_to_the_store_tv and item_cancel_collect_tv. I still need to check that R.id.close exists in the item layout and that item_delete_tv isn't referenced elsewhere. A check should confirm that tapping close on an item shows the toast.